The sign-up tests drive Firebase auth through single-letter methods such as w0(), a(…) and d(), whose meaning is unclear from the name. These calls should use the normal named auth API, so the tests read clearly and stay tied to the real behaviour.

Right now the sign-up test gets the current user's email with getCurrentUser().w0(). To pre-register a taken address it calls TwiddleApp.getAuth().a(email, password), then d(). Nobody reading the test can tell these are "email", "create user" and "sign out". They also probably break whenever that opaque surface shifts. Elsewhere the same file already uses readable calls like getCurrentUser().getUid(). So the fix is to switch to getEmail(), createUserWithEmailAndPassword and signOut. Keeping the letters with a comment beside them would leave the fragility in place.

The same pattern runs through the other tests: the login, messaging, profile, start page and messaging-service tests. They use c() for anonymous sign-in, a() for uid, Firestore a()/b() for document/get/set, and the c.j.a.r chat class for SendBird. All of them need the same rename so nothing depends on the old names. The assertions themselves stay as they are: the signed-in user's email, the stored user's names, and the taken-email path ending in a retry. The tests should pin down the same outcomes as before, only expressed through the named API.